The glass Decide pane's step indicator (drawStepIndicator) cannot yet be built with the rest of the pane. Its Close button calls an icon-button entry point on ErrorMessages under a name that object does not provide. That entry point needs to exist so the step indicator, and the pane with it, can compile and draw its Close control.

ErrorMessages already exposes thin @JvmStatic wrappers that forward an icon, content description, click handler, modifier, size, composer and mask to the shared iconButton helper. Each wrapper carries a comment naming the screen that calls it. The Foreman log's BackIconButton is one of them, and the wrapper just above it has the same shape. DecisionComposablesKt.drawStepIndicator is being moved into the build, and its Close calls ErrorMessages.IconWithLabel with that same parameter list. Without the member, the call does not resolve.

I am adding one more wrapper with that exact signature. It takes the changed flag and ignores it, like its neighbour, and forwards to iconButton. I am not reshaping the caller or renaming an existing wrapper, since the pane's code expects this name. The close icon comes from ClickModifiers.closeIcon. A test should check that drawStepIndicator renders a Close button with its content description and that clicking it invokes onClose.